The bid screen's fragment is harder to read than it should be. The field holding the temperature-regime menu item has a clipped name, "tempMenuItem", which reads as "temporary" as easily as "temperature". Several places also store a standard colour in a throwaway local just to pass it on one line later. The code should read plainly, with a name that says what the item is and without one-use locals. Nothing should change for the user: the menu item, its visibility, its indicator colours and the send button styling must all behave exactly as they do now.

The fragment keeps a nullable MenuItem field called tempMenuItem. It is assigned in onCreateOptionsMenu from R.id.act_temperature_regime. A click listener is put on its action view, because an item with a custom action view never reaches onOptionsItemSelected by itself, so the tap is forwarded by hand. onOptionsItemSelected checks the field against null. showError hides the item. The bid-display code shows or hides it, then tints the temperatureIndicator image white or red depending on whether the parsed range is exceeded or reversed.

The trouble is readability only. "temp" is ambiguous in a class that also deals with trailer temperatures and short-lived values. Next to it sit the locals val white = Color.WHITE and val red = Color.RED, each used once on the following line. The same pattern appears in the send-button styling, where a white local is passed straight to setTextColor. None of these locals add meaning; Color.WHITE already says what it is.

I'll rename the field to temperatureMenuItem everywhere it appears: the declaration, the menu setup, the forwarded click handler, the null check in onOptionsItemSelected, showError, and the visibility and tint branches. I'll also inline the colour constants at each use. I considered adding a small helper for the repeated findViewById-and-tint call, which shows up three times. That would change the structure, though, and I want this change to stay a pure rename and inline that anyone can check at a glance. The same goes for the f.component1() and f.component2() style in onOptionsItemSelected and the not-null assertions in the comparisons. I'm leaving those alone, since touching them would mix behavioural risk into a cosmetic pass.

Edge cases are about making sure nothing shifts. The field is private, so the rename can't break callers outside the class. Any reference I miss would fail to compile rather than act differently. The click listener still captures the field and forwards it with !!, as before. Inlining Color.WHITE and Color.RED is a constant substitution, so the tint stays the same on every path: unparseable regime, exceeded or reversed, and normal. The condition that hides the item when the regime text is null or empty and the trailer temperature is null stays as it is. The send button still gets white text at 18f.

Sibling fragments get the same tidy-up in this pass. RepairHistoryFragment and CurrentRepairFragment drop a container local that is only read for its id. In CanvasDialogFragment, showCommentDialog's parameter becomes number instead of id, since it feeds the fixation number text. In MotohoursFragment, rearTank becomes additionalTank to match etAdditionalTank and fuel.additionalTank. Each of those should also be a straight rename or inline.

There is no new behaviour to test. Any existing UI or instrumentation tests for the bid screen should still pass as they are. If I wanted a check, it would pin down that the temperature item is hidden after showError, hidden when both regime and trailer temperature are missing, tinted red when the range is exceeded or reversed, and white otherwise. Those outcomes must hold the same before and after the rename.